On the manage-student screen, a successful server response with an empty body crashes the screen. Also, whenever the student list reloads, any search text already typed is ignored and the full list shows. The wanted result: no crash, and the current search stays applied after a reload.

In the response callback I assign response.body() to mStudentlist and call mStudentlist.size() straight away. A successful response with no body gives null, so that call throws. Adding a null check to the existing size-greater-than-zero condition handles it. The view then stays as it was, with no reload, the same as for an empty list. Showing a message in that case is a separate question. For now the fix is just to stop the crash.

reLoadView creates a new ManageStudenAdapter each time it runs. The search view's query-text listener probably filters through the current adapter only when the text changes. That means text typed before a reload never reaches the new adapter. Rather than keep one adapter alive and swap its data, I apply the search view's current query to the new adapter's filter once the listener is wired up. An empty query should leave the full list, but that depends on how the adapter's filter handles empty input, so I need to check it. A test should pin down two things: a successful null body does not crash, and a reload with search text present shows only the matching students.